In the progress screen's history list, a standard (pro) assessment that appears below a basic-program assessment does not get its weakest and second-weakest cells highlighted correctly. Depending on the order of the records, the highlight lands on the wrong cells, or rendering the row probably fails outright. The list should highlight the right cells on every row, whatever mix and order of basic and standard assessments a user has. The existing test only covers a standard record listed first, so it never catches this. It should cover a basic record followed by a standard one.

In `ProgressViewModel`, preparing the history data walks the assessments and fills several parallel lists per row: weakest-frequency labels and values for each ear, plus second-weakest labels and values. The adapter then reads every one of these lists by row position. In the basic-program branch, the code adds to the weakest lists (`weakestFreqLeft`, `weakestFreqRightDB`, `weakestFreqLeftDB` and the rest) but never touches `weakestFreqRight2`, `weakestFreqLeft2`, `weakestFreqRight2DB` or `weakestFreqLeft2DB`. After a basic row, those second-weakest lists are one entry shorter than the others. A standard row further down then reads the entry that belongs to the next row, or probably runs past the end of the list. With a standard record first, nothing goes wrong, and that is the only order the current test checks.

My fix is to keep every list aligned by row. In the basic branch I'll add an empty label to each of the two second-weakest label lists and a 0 value to each of the two second-weakest value lists, with a short comment saying that the adapter indexes all of them by row. I could instead have the adapter guard each lookup with a size check, but that would hide the misalignment rather than fix it, and a later standard row would still read the wrong index. A basic row has no second-weakest cell, so the placeholders change nothing it displays. I should still check that the adapter doesn't treat 0 or "" as a real frequency when it picks cells to colour on basic rows.

For the test, I'll change the basic record's date so it sorts first and give the history in that order. I'll assert the group titles and the child data in the new order (basic values in row 0, the eight standard values in row 1), and confirm that show-more stays hidden. Then I'll render the basic row first, as the list would, and check that the standard row below it turns exactly the 4000 Hz and 8000 Hz cells white.